The settings view model, and the code around it, refers to its request and response models by short names like i0, j0, x0, c6, h5, i5, n2, r7 and e0. The names say nothing about what they hold. To see which model the account-type, deactivation-reasons, RTO-score or shipment-settings call parses into, you have to open each class. The doc comments inherit the problem: "reply parsed into [i5]" tells the reader nothing.

These models should have descriptive names that are used the same way across the project, so the settings code reads plainly. Behaviour must not change.

In the settings view model, each network call builds a NetworkCall<ResponseBody> around a fresh response model and executes a rocketService call. fetchAccountType uses n2(), fetchWhatsappDeactivationReasons uses r7() and fetchRtoDeactivationReasons uses h5(). fetchShipmentSettings uses c6(). subscribeRtoScore and unsubscribeRtoScore both use i5(), and both take a parameter typed as the fully qualified com.microsoft.clarity.jo.e0. At the top of the file, three request classes with opaque names are imported under readable local aliases: i0 as AccountSettingsRequest, j0 as ShippingSettingsRequest and x0 as WhatsappCommunicationRequest. So the file already shows that the bare names are too unclear to use directly, but the alias only helps inside this one file.

The problem is the class names themselves, so the fix is to give the classes proper names rather than add more local aliases. An alias would leave every other user of these classes with i5 or c6. The feature-settings activity imports the same jo and ko classes, and the service interface uses sibling classes from those packages. From what the calls and comments describe, I plan these names: ShipmentSettingsResponse, RtoDeactivationReasonsResponse, RtoScoreSubscribeResponse, AccountTypeResponse and DeactivationReasonsResponse on the response side. On the request side: ShipmentSettingsRequest, WhatsappSettingsRequest, SellerFeedbackRequest and RtoScoreSubscriptionRequest.

I keep the existing import aliases (AccountSettingsRequest, ShippingSettingsRequest, WhatsappCommunicationRequest, and TaxSettingsRequest for LabelPreviewRequest). Only the classes they point at change. That way none of the view model's method signatures or bodies that use those aliases need to change. The pairing of the AccountSettingsRequest alias with a class named SellerFeedbackRequest is not obvious, and it needs a look on its own. I won't change it as part of a pure rename.

In this file, the work is the imports, the six constructor calls, the two fully qualified parameter types on subscribeRtoScore and unsubscribeRtoScore, and the KDoc links. The links currently read [i5] and must become [RtoScoreSubscribeResponse], or they point at nothing. Everything else stays exactly as it is. That includes the service methods called, the "whatsapp_tracking_status" and "rto_score" feature keys, and the "user_company_id" preference lookup with its empty-string fallback.

The rename has to land consistently everywhere, or the build breaks. The feature-settings activity imports about a dozen of these models plus some xp helpers, and its whatsappState comes from the wo package. The service interface references models such as ko.p, ko.e2, ko.c1 and ko.h6 and jo.n0, jo.p and jo.s. The new settings repository in the ro package should use the new names from the start. Callers of subscribeRtoScore build the request object, so they probably need their type references updated as well.

Gson maps JSON to fields, not to class names, so parsing probably doesn't depend on these names. Still, anything that relies on a class name needs a look: reflection, TypeToken strings in preferences, or shrinker keep rules. On testing, the main check is that the project compiles with no remaining references to the old names. A focused test should also confirm that each fetch method still builds its NetworkCall with the same model type it used before, and still calls the same rocketService endpoint with the same arguments. A sample response body should parse into the renamed models with identical field values.